Many Robolectric tests wait for asynchronous data the same way: a hand-rolled loop that idles the main looper, sleeps, and gives up after a fixed number of tries. The loops differ in their counts and sleeps, and they are easy to get subtly wrong. I want one shared way to wait until a condition holds or a time limit passes, so these tests read the same and behave the same.

In HKBrokerQueueActivityTest, the test reads the private queueAdapter by reflection. It then loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, until the adapter has two rows. Only after that does it assert on the count. The same pattern, with different bounds, appears in HKBrokerNamesTest, MinuteIndicatorSwitchTest, PortfolioHomeTest, ThemeSearchTest, HkTradeIpoCountTest and HkTradeLoginTest. Each one spells out the looper-and-sleep dance itself.

The plan is to give the shared Screen helper an idleUntil(condition, timeoutMillis) that takes a lambda and a limit in milliseconds. The budget here becomes 10000 ms, which matches the 200 × 50 ms the loop spent sleeping. The ShadowLooper import goes away from this file.

The helper must only wait: it should not fail on a timeout. The assertEquals(2, rows.getCount()) that follows still reports the real mismatch, so a timeout shows up as a clear count failure. Where the condition gathers state, as PortfolioHomeTest and the new dialogShowing in HkTradeLoginTest do, the lambda fills a list or array that lives outside it, so the result stays readable after the wait. Because the lambda captures rows, that variable has to be effectively final, and here it already is.